Across the UI code, the same Kotlin runtime null-check and equality helpers are reached through several differently named local classes: F1.Intrinsics, jvm.Intrinsics, checks.Intrinsics, checks.NullChecks and objects.Equality. Their methods have opaque names such as Intrinsics.e. In the action-label content class, every TextButton and Panel lambda starts with one of these unclear calls. Readers have to look up each alias to see that it is a parameter null check. The goal is for every file to use the standard kotlin.jvm.internal.Intrinsics class under its usual method names, with no change in behaviour.

In this class the content lambdas follow one pattern. The first argument is cast to the receiver, F_2 for the TextButton variants and u_2 for the Panel. The receiver goes to Intrinsics.e together with the text "$this$TextButton" or "$this$Panel". Only after that does the code test whether (flag & 17) != 16 or composer.C() is false, and then it calls y0_2.b with a label from this.strings. Intrinsics here is imported from F1. From the name e alone, I can't tell that it is a receiver null check. The string argument is the only hint.

The underlying problem is spread across the project. The same helpers appear under F1.Intrinsics, jvm.Intrinsics, checks.Intrinsics, NullChecks.checkParameter, NullChecks.equal and Equality.areEqual. Each file reads differently even though the intent is identical. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for receiver checks and areEqual for equality. Those are the names anyone familiar with Kotlin bytecode already knows.

The code suggests a smaller alternative: keep F1.Intrinsics and give its e method a readable name. That would still leave five aliases for one concept, so I'm not taking it. Pointing everything at the standard class removes the aliasing entirely. I still need to confirm that F1.Intrinsics.e behaves like checkNotNullParameter: it should throw when the receiver is null, with a message naming the parameter. It probably does, given the "$this$" argument, but I want to verify that before treating the swap as behaviour-neutral.

In this file the change is mechanical. The import changes, and each e call in the seventeen TextButton lambdas, the two later ones and the Panel lambda becomes checkNotNullParameter. The receiver argument and the "$this$TextButton" or "$this$Panel" string stay exactly as they are. The check keeps its place ahead of the flag test, so a null receiver still fails before any label is drawn. The rest of each lambda is untouched: the labels, the ColorPalette choice, the 384 or 0 flag, and the 131066 or 131070 mask. Because the import is replaced rather than added, every remaining Intrinsics reference in the file must resolve on the new class. I need to check the whole file, not just these lambdas, for other F1.Intrinsics methods under other single-letter names.

The other files need the same treatment. NullChecks.checkParameter becomes checkNotNullParameter, and NullChecks.equal and Equality.areEqual become Intrinsics.areEqual. The key-hash updates in the mission report panel depend on that equality check. areEqual must stay null-tolerant and keep the same semantics, or nodes would be rewritten on every recomposition. In Bounds, only the obstacle comparison moves. The Double.compare checks stay as they are. Once nothing imports the old alias classes, I should look at whether they can be removed, though other files may still depend on them.

A test should cover both paths. Invoking one of the TextButton lambdas and the Panel lambda with a null receiver should throw, and the message should still name "$this$TextButton" or "$this$Panel". With a non-null receiver, y0_2.b should be called with the same label, colour and flags as before when the condition lets it through. For the equality change, a test should confirm that a node whose remembered value equals its key is not updated again.